Two date helpers misbehave on certain inputs. The duration parser accepts 7- or 5-character text such as "hh:mm:ss" or "mm:ss", but text of those lengths without the expected colons, like "1234567", makes it fail with an out-of-range error instead of returning 0 as documented. The helpers that give last week's Monday and Sunday also return dates from the following week whenever the day a week ago is a Sunday. Both should give correct results for these inputs.

The duration parser chooses a branch only by `sender.length`: 7 is read as hours, minutes and seconds, and 5 as minutes and seconds. It then indexes into `time`, which is probably `sender` split on colons. A 7-character string without colons gives a `time` with one element, so reading `time[1]` throws. The comment says any other length returns 0, so I add a required part count to each branch: 3 parts for length 7 and 2 parts for length 5. A string like "12:3456" has length 7 but two parts, so it now matches neither branch and falls through to 0. It does not get parsed as minutes and seconds by mistake.

The last-week helpers step back 7 days and then move by an offset based on `DAY_OF_WEEK`. Calendar numbers Sunday as 1. The Monday offset, `2 - DAY_OF_WEEK`, gives +1 for a Sunday, which is the Monday after it. The Sunday offset, `8 - DAY_OF_WEEK`, gives +7, a whole week ahead. These helpers treat the week as Monday to Sunday, so a Sunday ends its week. It should move -6 to reach its Monday and 0 to stay on itself. Every other weekday already works.

I could have changed the calendar's first day of week instead, but that depends on how the calendar is set up elsewhere. A special case for Sunday is local and easy to read. Tests should cover "1:02:03" and "01:02" to confirm they still parse, and "1234567", "12345" and "12:3456" to confirm they return 0. They should also fix "now" on dates where the day a week ago is a Sunday and on a midweek day. Both cases should give the Monday and Sunday of the same past week.